The `Utility` value-factory and value-helper lookups throw `MARSHAL` with a bare integer minor code, 1330446337, which is hard to read and easy to get wrong. Exception minor codes should use the project's named minor-code constants, as the other ORB classes are moving to, so traces and callers can identify the failure.

Today `getFactory` and `getHelper` catch any exception during class loading or instantiation, log it through `orbTrcLogger`, and throw a `MARSHAL` with the literal 1330446337 and `COMPLETED_MAYBE`. The same literal turns up elsewhere in the ORB for unrelated conditions, such as a `DATA_CONVERSION` when a received character is not one Java char. A bare number gives no hint of which failure it stands for. `MinorCodes` in `com.ibm.rmi.util` is the natural home for names. I'll point both sites at `MinorCodes.UNABLE_TO_LOCATE_VALUE_FACTORY`, including the helper lookup, because the failure is the same kind. The message text and completion status stay as they are.

I need to confirm that the constant's value matches the old literal, or that changing it is intended, since clients may match on it. This class also needs `MinorCodes` imported, or must already share its package. The other classes get the same treatment. A test should force a missing factory or helper class and check the minor code and `COMPLETED_MAYBE`.